On the server control page, saving an instance setting such as "Start with the program" throws away unsaved edits elsewhere on the page, for example a half-entered schedule rule. Saving one setting should leave other unsaved input intact.

After an instance setting is saved, the save callback sets the public slug field inside a block that raises syncingInstanceFields. It then calls refreshServerSelectorItems() once that flag is cleared again. Refreshing the selector's items probably makes it fire a value change for the same server. The serverSelector listener only checks for a non-null value, so it sets selectedServerId again, logs the selection change and calls refreshFormData(). That reloads the whole form and wipes things the user typed but never saved, such as a rule name.

I want to reuse the guard that already exists rather than add something new. The selector refresh moves inside the block where syncingInstanceFields is true, and the listener ignores events while that flag is set. The selected server does not really change in this path, so skipping the reload should lose nothing. updatePathInfo() still runs after the block. A test should fill in a rule partly, toggle the "Start with the program" checkbox, and then check that the unsaved rule values are still there.